Code that inspects or sets the scope of a V5AggregateBreakClause compares getSubType() against the bare integers 0, 1 and 2. Readers have to guess that 0 means "for report", 1 "for all" and 2 "for any", and comments keep restating it. The subtype checks should read by meaning, with no change in behaviour.

In this transformation, two places test aggClause.getSubType() == 0. One decides whether markDataModelSwitch runs for a report-scope aggregate. The other sets status to true when any aggregate in the list has report scope. A comment ("sub type 0 is the report aggregation scope") is the only thing that explains the zero. The same literal appears across many files: MDX conversion, tabular stream handling, pushdown generation and force-join filter optimization. Some of those also use 1 and 2. I want named constants on V5AggregateBreakClause for report, all and any, and I'll use them everywhere rather than adding a local helper or constant here.

This is a pure rename. The values must stay 0, 1 and 2, so every comparison and every setSubType call keeps the same result. Other places that still use the literals need a look. Existing tests on report-scope aggregation and on the forReport/forAll/forAny MDX output should still pass unchanged. A small test could also fix the constant values, so a later renumbering is caught.